The material picture detail screen handles "move to group" success in an anonymous lambda built inside the dialog's confirm handler. Its delete path routes through a fragment method. Move and delete should behave alike: show the success toast, broadcast the group-update event and close the screen. They should be wired the same way as the other material screens, with no change in what the user sees.

Right now `onConfirm` in the move dialog passes `performRequest` an inline lambda. The lambda shows the `move_success` toast, posts `UpdataMyMaterialGroupEvent` and calls `finish()`. The delete action sheet instead forwards to a private `onDeleteSucceeded`. That gives two styles for the same shape of result handling, and the lambda captures the fragment implicitly. The sibling `MyMaterialDetailFragment` and `MyMaterialViewModel` are moving to named callback objects that hold the owner and call a package-visible method. I want this screen to match. So I am adding an `onMoveSucceeded(Object)` method with exactly the lambda's three steps, in the same order. I am widening `onDeleteSucceeded` from private to package-private so a callback class in the package can reach it. The move path gets a callback built with `MaterialPictureDetailFragment.this`, because the code runs inside an anonymous dialog listener where a bare `this` would point at the listener. The delete path can pass plain `this`, because it sits in a lambda.

The callback classes `MaterialPictureDetailFragmentCallback` and `MaterialPictureDetailFragmentInnerCallback` have to exist in the same package, have the right generic type for `performRequest`, and forward to `onDeleteSucceeded` and `onMoveSucceeded` respectively. It would be easy to swap them, so I need to check that. A test should confirm that a successful move shows `move_success` and a successful delete shows `delete_succ`, that both post the group-update event and finish, and that neither callback fires on failure.